In the loan application's work-information step, a contract start date picked from the calendar gets saved as the day before in time zones behind UTC, so submissions carry the wrong date. The Net salary field can't be cleared and typed over cleanly either, because it keeps showing a number. The full loan-application test never touches these fields: it doesn't set a net salary, choose an employment type or pick a start date, and it doesn't check what gets stored. I want the test to enter these work details in a zone behind UTC and confirm the saved application keeps the picked day and the typed salary.

Right now the date formatter in the employment screen is a SimpleDateFormat("yyyy-MM-dd") in the device's default zone. The picker hands back the chosen day as UTC-midnight millis. In a zone like America/Lima, formatting that instant locally gives the previous calendar day. The fix is to format in UTC, the zone those millis are expressed in, and not to shift the millis by the local offset. Pinning the formatter to UTC is simpler and can't drift across DST. Net salary is bound straight to the view model's Double through toString(), so the field always reads "0.0" or "9500.0" and typing gets appended to that. The field needs to hold its own text while the view model keeps the parsed number, 0.0 while the text is empty or not a number.

The test in this file has to reproduce the bug. At the top of fullApplicationIsSignedSubmittedWithTheOtpAndShowsTheServerNumber I set the default zone to America/Lima. The base test class restores the original zone afterward, so this doesn't leak into other tests. On the work step I type 9500 into "Net", choose the second selectable employment type (Contract), which probably makes the start date apply, and pick a day through the shared pickDay helper. For the loan form the helper is confirmed with "OK". It picks the 10th of the current month and returns it as yyyy-MM-dd.

At the end I assert that the stored row's contractStartDate and netSalary equal that day and 9500.0. That catches both the off-by-one day and a broken salary field. While I'm on the disbursement screen I also assert that "Continue" is disabled before a mobile number is entered, so an empty submission can't go through. The registration expiry picker gets the same UTC treatment, and the salary-advance test gets similar checks.